Undoing a history deletion is unreliable. After I delete an entry and immediately undo, sometimes nothing comes back. If something else changes the current selection before the undo, the wrong item can be restored, or a selected entry can be put back as if it had been deleted. Undo should always restore exactly the entry that was last deleted, and dismissing the undo should forget it. Trimming history past the limit should also work from the current set of entries.

Right now the delete path in HistoryCache keeps the removed Item2 only by posting it to the `selected` LiveData, and clearAll reads it back with `selected.getValue()`. That is fragile. postValue is asynchronous, so an undo that follows the delete quickly can read the old value or null and quietly do nothing. And `selected` is shared UI state: anything else that posts to it in between changes what clearAll thinks was deleted. I'll keep the removed entry in a private field that is set synchronously inside the synchronized delete, cleared in clear(), read by clearAll, and cleared again once the restore happens. I'll keep posting to `selected` as now so observers behave the same. The existing early return when the key was added again in the meantime stays in place. In that case the field is left alone, just as `selected` is today.

In the trimming branch that runs when `entries.size() > maxHistory` and maxHistory isn't -1, `allKeys` gets sorted with EntryComparator, but it probably holds keys gathered before entries changed. I'll rebuild it from `entries.keySet()` right before sorting so stale or missing keys don't skew which non-favorites get deleted. Tests should cover three things. First, delete followed at once by clearAll restores the same entry even if `selected` was changed or not yet delivered. Second, clear() makes a later clearAll a no-op. Third, with a small limit, trimming deletes exactly the surplus non-favorites and keeps favorites.